The private helper in LoginManager that runs the server-supplied post-login action is named "excuteAction", which is a misspelling of "execute". The typo makes the method harder to find by search, looks careless in a class that other developers read often, and invites someone to copy the wrong spelling into new code. The helper should carry the correctly spelled name, every call site in the class should use it, and login, guest login and account-switch behaviour should stay exactly as it is.

The helper is a private method taking a Context, an Action and an isGuest flag. When the action is non-null, it may trigger UiManager's guestUpgrade if the user is a guest, the action asks for an upgrade, and the config has guest login loading enabled. Several login success paths call it right after the "服务端返回相应页面" comment and before they notify mCallback or loginCallback. Some of those paths pass false, some pass true, and one passes account.isGuest(). The only problem is the name.

I'm renaming the method to executeAction in place rather than adding a correctly named wrapper or leaving an alias. Because it is private, nothing outside LoginManager can reference it, so a wrapper would only leave the misspelling in the code. I'll update all five call sites in this class together: the two normal-login paths that may call onSwitchSuccess when isSelfSingleLogin, the guest path using loginCallback, the saved-account path using account.isGuest(), and the later guest path near the sessionId log. Each keeps the same arguments and the same ordering relative to the callbacks.

Reflection or a proguard keep rule might name the old method string. That would be unusual for a private method, but it is worth a quick project-wide search for "excuteAction" to be sure nothing else refers to it. The compiler will catch any call site I miss inside the class. There is no behaviour to test beyond the build succeeding. If login-flow tests already exist, they should still pass, especially the check that the guest upgrade prompt appears only when isGuest is true.